The SDK's central singleton class is called `insights`, lowercase, in the `internal` package. That breaks Java naming conventions, reads like a variable, and is easy to confuse with the `so.plotline.insights` package. Please give the class a proper type name, `PlotlineSdk`, so callers can recognise it as the SDK entry point. Behaviour must stay exactly as it is today.

Every feature reaches shared state through `insights.getInstance()`: the deep-link handler, the event sink, the overlay-active flag, debug mode, the screen name, the platform, fragments and the database. The static helpers `identifyUser` and `trackEvent` live on the same class. StoryDialog uses it for the REDIRECT and event-forwarding actions. AdOverlayManager, PlotlineWidget and MappingFetchTask import it. StepActionsRequest and FetchWidgetTask declare local variables of that type, probably without an import because they sit in the same package. The problem is only the name. So this is a pure rename with no change to logic, and each call site keeps the same `getInstance()` call and the same getters.

I could keep a thin `insights` class that forwards to the new one, so external code that still uses the old name keeps compiling. But a static singleton with instance getters doesn't forward cleanly, and a second name would keep the confusion alive. I'm doing a clean rename and updating every reference together. That means imports, type declarations and static calls across the project. Any keep rules, reflection strings, docs or samples that name the old class probably need the same update and still need a look. The odd StoryDialog branch that fetches the deep-link handler without using it stays as it is here and deserves its own look later. Tests should check that the project compiles and that `getInstance()` still returns one shared instance. Event-sink forwarding and the overlay-active guard should also behave unchanged.